On high-density phones the screen titles, list rows and buttons come out far larger than designed. A size is read in pixels and then applied as if it were in density-independent units, so it gets scaled twice. On the record list there is a second problem: once a recording has finished playing, dragging the seek bar or pressing play again acts on a player that has already been released, which fails on a real phone. Text should match the declared dimensions at any density. After playback ends, a drag should be harmless, and play should start the recording over with the bar following it.

The screens take sizes like fontsz_title_main and fontsz_content from getDimension, which already returns pixels, multiply by AppGlobal.fontScale, and pass the result to setTextSize with COMPLEX_UNIT_DIP. RateShareActivity does exactly this, and the other screens probably do the same, though each still needs a look. At density 1 nobody notices, but at xhdpi the text is scaled twice. I'm keeping getDimension and switching the unit to COMPLEX_UNIT_PX. Converting back to dp would only add another step where rounding can go wrong.

The tests currently run at the default density, where DIP and PX give the same size, so they can't catch this. I'll run the relevant tests with the "xhdpi" qualifier. A shared helper will compare each view's getTextSize against the dimension resource, within half a pixel. For the record screen that covers the title, the first row's name view and the second row's duration view. The helper compares against the raw dimension, so it assumes fontScale is 1 in tests, which is probably the default.

For playback, the completion path releases the MediaPlayer. The seek-bar listener and the play button probably still act on that dead instance afterwards. Robolectric's shadow ignores invalid-state calls by default, which is why this passed. The fix is to make a user drag do nothing when there is no live player, and to make play after the end create a fresh player from the start and resume bar updates. The test grabs the shadow through setCreateListener and switches it to EMULATE so invalid calls throw the way a phone does. It then drags, presses play, idles, and checks that the bar has moved forward again.